Event record classes repeat their event id as a hex literal in the constructor's super call instead of using the class's own declared id. If the two ever drift apart, a record reports the wrong id. Each record should take its id from one place.

Today the CmsFailedToStoreKeyandcert constructor passes the literal 0xc0000528 as the first argument to the AEventRecord super constructor, next to SUPPORT_INTERFACE, SUPPORT_ID and the categories. The same pattern shows up across the Cms* records and the PostForex ones. In CurrencyCodeNotSupported and InvalidPostForexCurrencyRecordParams, SUPPORT_ID is even computed from a second copy of the literal. Nothing ties these copies together, so editing one leaves the others stale without any warning.

The fix is to pass EVENT_ID in the super call so the constructor uses the class's declared id. First I need to confirm that this class declares EVENT_ID and that it equals 0xc0000528. I also want to check whether SUPPORT_ID here is derived from a literal, and switch it to getLowWord(EVENT_ID) as in the PostForex classes. The argument order and the category array stay unchanged. A test should build the record and assert that its id equals EVENT_ID, still 0xc0000528, and that its support id is the low word of that id.